When I leave a screen with an audio player and come back to it, pressing play does nothing. The screen's stop released its player, and nothing brings the file back. Play should work again after returning, the same as it did the first time, without reopening the screen.

Right now the play button's click handler hands controller to the shared AudioListObserver and calls controller.play(). It only hides the play button if controller.mediaPlayer is non-null afterwards. When a screen stops, its player is released, so mediaPlayer is probably null by the time the screen resumes. setAudioTarget loaded the file once, and the view does not remember which Uri it was, so play has nothing to work with. I'll keep the Uri in a field set by setAudioTarget.

In the click handler, before play, I'll reload through controller.loadMedia when mediaPlayer is null and a target exists. Reloading on resume instead would load files for screens the user never plays. It would also undo the deliberate rule that the observer takes the player only on play. Reloading lazily at click time keeps that rule. When no target was ever set, the view stays idle as before. The test should stop one screen by opening another, play there, then resume the first screen, click play, and assert its mediaPlayer is playing.